The symmetric-padding helper on Paddings is called by a name, paddingSymmetricDefault, that says nothing useful and reads as if it were a separate "default" variant. Call sites in the customer filter, dashboard, report, subscription and other screens all use it for plain horizontal/vertical padding. Callers should use one clearly named symmetric-padding entry point so the padding code is easy to read and consistent across screens.

Right now the empty-state text and the loading Spacer in CustomerFilterComposables call Paddings.paddingSymmetricDefault(modifier3, 0.0f, 12.0f, 1), which gives 12 of vertical padding and no horizontal padding. The same name shows up for every symmetric padding across the UI code. The trailing int looks like a default-argument mask: 1 leaves the first value (horizontal) defaulted, and 2 leaves the vertical one defaulted. The "Default" suffix names that calling convention, not what the function does, so it adds noise. I'm going with a plain rename to paddingSymmetric and keeping the same argument order and mask, so nothing changes at runtime. I'm not adding a second overload, because the other call sites already pass the mask and one name is enough.

Every caller has to move in the same change, since a leftover call to the old name won't compile. ComposeUiHelpers also calls ModifierFactory.padding for all-sides padding, and that can go through Paddings.padding too so all padding helpers live in one place. I still need to search for any remaining callers in files I haven't opened. A test should confirm that padded layouts measure the same as before: for example, the empty-state text in the customer filter keeps its 12 of vertical inset.